The rule for which Adjust deep links the app launches is a private helper inside the analytics provider. Other code and tests cannot check or reuse it. It should be callable from outside, including from Java, and keep its current behavior.

Right now the Adjust deeplink response listener calls a private companion helper, hasSekermobilScheme. It returns true only when the Uri's scheme equals "sekermobil" exactly, and false for a null Uri or a missing scheme. Because the helper is private, nothing outside the class can ask whether a deep link would be launched, and a unit test can't reach it without going through Adjust's config. I plan to make it public and rename it to shouldLaunchDeeplink, since the name should say what the listener decides rather than how. I'll add @JvmStatic so Java callers get a plain static method. The same companion-plus-@JvmStatic pattern is probably being used elsewhere in the project.

The body stays the same: the comparison stays exact and case-sensitive. A test should pin down that "sekermobil" returns true, and that "SEKERMOBIL", "https", a schemeless Uri and null all return false. Any other references to the old name still need checking.